Our generated Retrofit API interfaces import retrofit2.Call under the unrelated alias getSuffixTextView, so every return type reads like a view helper rather than a call. This makes the interfaces hard to read and review. We want them to say Call plainly.

In FundsApi, both getFundlist and getFundlistFilters return getSuffixTextView<removeOnEndIconChangedListener<...>>, and getSuffixTextView is only an import alias for retrofit2.Call. Anyone reading the interface has to trace the import to learn these are ordinary Retrofit calls. The alias is pure indirection. Dropping it and writing Call directly keeps the types and behaviour the same and makes the signatures honest.

I am limiting this to the Call alias. The GET annotation alias and the removeOnEndIconChangedListener alias for OpenApiResponseStatus are just as unclear, but renaming them touches more call sites. I would rather do that in a separate pass. The same getSuffixTextView import shows up in BenefitsApi, EInvoicesApi, DigitalAssistantApi, AppointmentApi, ChatApi, TotalAssetsApi, ObjectionsAndConsentsApi and ContentsApi, so each needs the same edit. I also need to search for any remaining uses of getSuffixTextView in case other code leans on it. No runtime test is needed. A clean compile across these API interfaces is the check, because leaving any use of getSuffixTextView without its import would fail to build.